In CommandObject's modify-command branch, the arguments unpacked from commandArgs carry meaningless names (attrs1, attrs2, attrs3, attr4). The comment says they are the set, add, remove and clear parts of an AttributeSetDifference, but the names hide which is which. Readers should see each argument's role from its name, without any change in behaviour.

The code casts commandArgs[1] through commandArgs[4] into locals named attrs1, attrs2, attrs3 and attr4. It passes them positionally to proxy.modify along with false and status. The comment above already states the order: the proxy, then set, add, remove and clear. The numbered names force a reader to count positions against that comment, and attr4 also breaks the pattern. So the names become setAttrs, addAttrs, removeAttrs and clearAttrs, matching the comment's order. I keep the comment rather than dropping it, because it still documents the contract with executeObjectCommand.

This is purely a rename. The casts, the index each variable reads from, the null check on proxy, and the argument order in the modify call all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests covering the modify path should pass without edits. The one thing worth confirming is that each new name is bound to the same index as before, so the positional call to modify is unchanged.